Several Robolectric tests each build their own January 2025 budget, with one section and one expense, by calling MonthlyBudgetDao, BudgetSectionDao and ExpenseDao by hand. Each also keeps a private copy of the loop that idles the main looper until a condition holds, and the copies do not agree on how long they wait. The export budget activity test is one of them. Each new test copies the same boilerplate again and the copies drift. I want one shared way for tests to set up that budget and wait on the main looper, so each test says only what differs.

Right now ExportBudgetActivityTest has a private addBudgetWithExpense. It inserts a Budget running from 1735689600 to 1738367999 (1 to 31 January 2025, in seconds) and a "Food" section of 300.0. It adds a "Bread" expense of 2.5 dated 1735819200, then marks the budget as recently opened through AppPreferences. It also has a private static waitFor that loops up to 400 times, sleeping 25 ms and idling the main looper each time, and then asserts the condition. BluetoothConnectServiceTest and DataExportActivityTest each repeat the same budget construction with other titles, amounts or dates. The Bluetooth test also adds an account, and its own waitFor stops after 200 rounds instead of 400.

The cause is plain duplication. No shared test helper exists, so each class rebuilds the rows field by field and carries its own wait. I plan one final utility class in the app.db package of the test sources, beside the DAOs it uses. It gets static methods: one for an active account that returns its id, one for the January budget, a generic row dump, and the wait loop. I prefer this to a common base class. The tests sit in different packages and some already extend nothing in common, so a static import of waitFor and plain static calls fit them all without touching their class hierarchy.

The budget helper has to take what differs between callers and fix what does not. The caller passes the category, the section amount, the expense title and amount, the transaction date and an account id, where 0 means no account. It returns the budget id, because the export tests pass it to addRecentlyOpened. The January start and end stay fixed inside. The date stays a parameter, since the export tests use 1735819200 and the Bluetooth test uses 1735776000. The old copies set the section's active flag, and in one case the budget's, where the helper may not. I still need to check the DAO defaults and what the export queries filter on, so the exported CSV does not change.

For the wait I keep the longer bound of 400 rounds of 25 ms, about ten seconds. The Bluetooth test, which used 200, gets a wider window. That only makes it more patient on slow runs and never stricter. The Bluetooth test's hand-written dump of joined rows also moves into the shared class as a query that names accounts, budgets, sections and expenses rather than ids. That keeps its before-and-after comparison meaningful across a fresh database.

After this, ExportBudgetActivityTest keeps only a small addBudget that calls the helper and records the recently opened budget. The unused imports go: shadowOf, Looper, BooleanSupplier and the backup2 and DAO types. The other two test classes change the same way. The existing assertions stay as the check. The CSV export must still succeed, the no-reply case must still show msg_unable_to_export, and the Bluetooth round trip must still reproduce the same dump after the import.